When a teacher uses the batch attendance report on a class, ticks only some students and presses send, the ids sent along are wrong. The request carries one slot for every row in the list, and the unticked rows' slots are left empty. The request should carry exactly the ticked students. When nobody is ticked it should carry nothing, so the backend can answer with its own prompt and the teacher sees it. Leaving batch mode should untick everything. The attendance tests should cover all of this through taps that reach whatever is actually laid out on screen.

The send branch in `ClassAttendanceActivity` starts with `String[] userIds = new String[entityList.size()]`. It collects the checked rows' `getUSER_ID()` into `data` and then calls `data.toArray(userIds)`. Because the target array is at least as large as the list, `toArray` fills it in place and pads it. With five rows and two ticked, the presenter's `reportBatchAttendance` receives two ids followed by three nulls. The comment above that call describes exactly this. In the case where every row is ticked the array happens to be right, and that is probably why the existing test never caught it.

The fix I want is to let `toArray` size the result itself by passing an empty `new String[0]`. The array then holds only the checked ids, and ticking nobody yields an empty array. I considered looping to count the checked rows first and sizing the array to that count. That duplicates what `toArray` already does when handed a zero-length array. I also considered stripping nulls later in the presenter. That would leave the activity building a wrong array, so I'd rather fix it at the source. The comment should be rewritten to describe the new behaviour, not the old one.

The empty case is the edge I care about most. I don't want to add a client-side guard. The send still goes out with an empty array, and the backend is expected to refuse it and say why. A test should confirm that the message "请选择要上报的学员" reaches the screen, which probably happens through a snackbar and can be read from `snackbar_text`. Another edge is leaving batch mode: after tapping the choose-all control and then quitting through `classAttendanceQuitReportRLayout`, the bulk report entry should be visible again. Re-entering and sending should then report everyone, not some stale selection.

For the tests I want taps that behave like a finger rather than a direct click. The new `ClassTab.touch` waits a little over a second of looper time, probably to get past any click throttling. It then dispatches a down and an up at the centre of the view's location in the window, so whichever view is actually drawn there receives the tap. This matters for batch mode, where controls appear and disappear and a direct `performClick` could hit a view the user can't reach. I'll switch the batch steps from `SignedIn.tap` to this helper.

The `attendance()` helper currently signs in on its own through `ClassTab.details` with a phone number and password. The first test opens the screen twice, once to report and once to check that the backend kept the reports, so it signs in twice. I'll have the test sign in once with `SignedIn.main` and pass that `MainActivity` in, and `ClassTab.details` needs to accept the main screen instead of credentials. The second opening then reuses the same session.

The tests should pin down several things. One student can be reported on their own and shows as `陈明:1`. Quitting batch mode restores the bulk report button. Ticking all and sending yields `张伟:1, 陈明:1, 林芳:1`. A fresh attendance screen from the same main screen still shows those values. Finally, a separate test should send with nobody ticked and assert the backend's prompt text exactly.